Two data problems need fixing. First, upgrading an install from before version 24 scrambles saved and completed work. The rebuilt work tables end up with values in the wrong columns, and drafts and completed attempts are corrupted. The upgrade should carry each value into the column of the same meaning. Second, once any service note has no state, the app stops noticing states whose service notes it has not fetched yet. A job in a new state then never gets that state's notes. Both problems hit field users silently, so they need fixing.

The version 24 upgrade rebuilds four work tables under temporary names and copies the rows over. The saved service work, saved non-service work and completed work tables are copied with a plain "INSERT INTO … SELECT *". SQLite matches those columns by position, not by name. The comment above the block states that assumption: each source must have the same columns in the same order as its new layout. That is not true for these tables. Version 22 added the attempt id columns at the end, and the new layout puts the attempt id second. After the positional copy, the server id lands in the attempt id slot, the status id moves into the server id slot, and so on down the row. Nothing fails during the upgrade. The data is just quietly wrong afterwards.

I could reorder the create statements to match the old layout, but the current layout is what the rest of the class expects, and changing it would move the problem elsewhere. I could also write a separate positional SELECT for each older version, but that is fragile. Naming the columns on both sides of each INSERT is simpler and does not depend on order. I'll build each list once with TextUtils.join from the KEY_SSW_*, KEY_NSW_* and KEY_CW_* constants. Each list holds the job id, attempt id, server id, status id and work details, and the two saved tables also hold the complete-save flag. I'll use the same string for the target list and the select list so the two cannot drift apart. This only works if the old tables really have every named column at version 23. The attempt ids arrived in version 22, so an upgrade from earlier probably adds them in an earlier step. That ordering still needs checking, because a missing column would make the INSERT throw. The saved history copy keeps SELECT * because its order presumably did not move, but that is worth confirming. I'll rewrite the comment so it explains why the columns are named.

The second problem is in getStatesInUse. It selects defendant case states and address states that are NOT IN the distinct states already present in the service notes table. In SQL, "x NOT IN (…)" is NULL, not true, when the subquery contains a NULL and x matches nothing else. A single service note without a state is enough to make both halves of the UNION return nothing. The caller then believes every state already has its notes.

I could wrap the values in COALESCE, but the plain fix is to keep NULLs out of the subquery with "WHERE state IS NOT NULL" in both halves. That adds one placeholder to each subquery, so the format arguments gain KEY_SN_STATE twice, right after TABLE_SERVICE_NOTES. I need to count the %s markers against the arguments carefully, because String.format fails on a shortfall and silently ignores any extras. Rows whose own case state or address state is NULL still drop out of the result, as they did before. That seems right, since there is no state to fetch notes for.

A test should start from a sync that stores a state-less note beside a state-specific one. It should then add a job in another state, run auto-sync, and wait for that state's notes to appear next to the kept state-less note. For the migration, a test should build a version-23 database with the attempt id at the end. After the upgrade, each field should read back under its own key, especially the server id and the status id.

Other files are probably changing in the same effort, for example the web service locking and the 24-hour date parsing. They are separate from this file.